Across the codebase, shared helpers are imported from several inconsistent package paths. For example, the same BackgroundExecutor, Logger and SingleObserver types show up under different packages in different files. Every file should use one canonical import for each helper, so the build resolves against a single type and navigating the code stays predictable.

This alert-handling singleton turns ALEXA_ALERTS voice events into stored alerts, timers and toasts. Right now it imports SingleObserver from reactive, BackgroundExecutor from executor, and Logger from log. Other files reach what are probably the same types through rx, observer, ed, gd, schedulers or p0. IoScheduler already comes from scheduler here, so it is fine as it is. The fix is to point each import at its canonical home: io.reactivex.SingleObserver, app.scheduler.BackgroundExecutor and logging.Logger. I'm not adding a forwarding alias in the old packages, because that would keep the duplication alive. Code bodies should not change.

ApiCall still comes from reactive. I need to confirm it still resolves, and check that every call site matches io.reactivex.SingleObserver's onSubscribe, onSuccess and onError signatures. The other callers need the same import change. A test that compiles the module and runs the alert handling end to end would confirm nothing behaves differently.